The COPS Application Attachment 3.0 test only round-trips the DUNS number. The intended-use field is never exercised. Each allowed intended-use value should be set, survive a serialize-and-parse round trip, and still produce a schema-valid document. That way regressions in this enumeration get caught.

Right now the test builds a COPSApplicationAttachment30 document, asserts it is valid, parses its xmlText back, and checks only that getDUNSNumber returns "123456789". Nothing touches IntendedUse. That is an enumerated element, so a broken enum mapping or schema restriction would go unnoticed. I want coverage of both generated constants, NO_WILL_NOT_USE and YES_WILL_USE.

I'll extend the existing test rather than write a new one, because the populated form and doc are already there. I loop over an array of both enum values. For each one I call form.setIntendedUse, reparse doc.xmlText into back, and assert that getIntendedUse equals the value I set. Enum instances from XMLBeans are probably singletons, so assertEquals on them should be reliable. I also run Checks.assertValid on the reparsed document each time. That confirms each value keeps the document valid, not just that it round-trips. No production code needs changing.